The settings code passes a boolean array around and indexes it with bare numbers, 0 through 6 for the game options and 8 through 10 for the colour themes. The theme lookup also returns the plain numbers 1, 2 and 3, and the puzzle chooser matches on them with only a comment to explain what they mean. This is easy to get wrong: a wrong index quietly saves or shows the wrong option. Each setting slot and each theme id should be referred to by a readable name everywhere, and saved settings and behaviour must stay exactly as they are.

Today InOutSetting saves and loads its preferences through a boolean array whose meaning lives only in the positions. saveSettings writes flag[0] to Sound_effect, flag[1] to Play_kenken_music, and so on up to flag[6] for Hide_solved_puzzles. It then jumps to flag[8], flag[9] and flag[10] for Lightblue, Red and Blue. The loading method mirrors this with its defaults, for example true for Sound_effect, Automatic_notes, Show_invalid and Lightblue. getThemeInt reads the three colour flags again and returns 1, 2 or 3. FragmentSettings repeats the 0 to 6 positions in setCheckBox, getCheckBox and onCheckedChanged. ActivityChoosePuzzle switches on 1, 2 and 3, and the only explanation is a comment saying "1 light blue, 2 red, 3 blue".

The problem is duplicated knowledge. The mapping from position to setting exists in at least three classes, and nothing ties them together. If someone moves a slot in one place and misses another, it still compiles, and the checkbox then toggles a different stored preference. Slot 7 is never touched in the paths I'm changing, so the numbers also look arbitrary to a reader.

I'll give each slot a named index: SOUND_EFFECT, PLAY_KENKEN_MUSIC, PAD_MODE, AUTO_NOTES, TRIPLE_TAP_FOR_NOTES, SHOW_INVALID, HIDE_SOLVED_PUZZLES, LIGHTBLUE, RED and BLUE. Their values must match the current positions exactly, so the array length and any other code still using raw numbers keep working. FragmentSettings reaches them through its inOutSetting field. They should probably be static final constants on InOutSetting, and I need to check how they are declared. For theme ids, the natural home is ThemeHelper in the ui package, as THEME_LIGHTBLUE, THEME_RED and THEME_BLUE with the values 1, 2 and 3. InOutSetting imports it, and ActivityChoosePuzzle's switch uses those names. Because they appear as case labels, they must be compile-time int constants, not instance fields or an enum lookup. I'm choosing named ints over an enum or separate preference objects because the array and the SharedPreferences keys stay untouched. Nothing about the stored data moves, and the change stays a pure rename of meaning.

The edge cases are in getThemeInt. It starts from 0 and checks the three flags in order, so if more than one is true the last match wins and Blue takes priority. If none is true it returns 0, which no case in the chooser handles, so that image is left as it was. I'm keeping all of that behaviour. The 0 fallback stays a literal, since no theme constant is meant to cover it. The defaults passed to getBoolean also stay the same, so a fresh install still starts on light blue with sound on.

Beyond InOutSetting, FragmentSettings and ActivityChoosePuzzle, anything else that indexes the flags array or compares theme ints still needs a look. Theme application elsewhere in the ui package, probably in ThemeHelper itself, is the likeliest place. The array allocation size should be checked against the highest index so BLUE stays in range. If any other code uses slot 7, it should keep that position free.

A test should pin the constants to their current values: SOUND_EFFECT is 0 through HIDE_SOLVED_PUZZLES at 6, LIGHTBLUE at 8, RED at 9, BLUE at 10, and the theme ids at 1, 2 and 3. It should check that saving and then loading an array gives every flag back in the same slot, and that the defaults on empty preferences are unchanged. getThemeInt should return THEME_LIGHTBLUE by default, the matching id when a single colour flag is set, the id of the last set flag in the order LIGHTBLUE, RED, BLUE when several are set, and 0 when none are.